Changing the text size in settings and returning to a prayer screen doesn't always take effect. If the size goes from A to B and later back to A while the screen stays alive, the text stays at B. The screen should always show the currently saved text size.

In NSUNamazOgle, onCreate stores the size it reads into ilktxtSize. onResume rereads the preference into txtSize and calls txtdua.setTextSize only when the two differ. Nothing ever updates ilktxtSize after onCreate, so the baseline stays fixed. Take 18 at creation, then 20 saved: the next resume applies 20. If the user then saves 18 again, the next resume sees 18 equal to ilktxtSize and skips the call, leaving the text at 20. The fix is to assign ilktxtSize = txtSize whenever a size is applied. That keeps the cheap skip when nothing changed and makes the comparison mean "last applied".

The same pattern exists in the other prayer, dua and abdest activities, and each needs the same one-line update, most also with a comment or Javadoc revised. A test should check that A→B→A ends at A, and that an unchanged size causes no reapply.